In the Mine tab, the first row of the third section opens the "About Us" screen, but that entry should lead to the "Contact Us" screen, which has the share option. Right now users have no way to reach the contact page from there.

Today the click handler in MineFragment handles section 2, row 0 by calling AboutUsActivity.actionStart(getActivity()). The destination should be ContaceUsActivity, but that class has no static starter. Every other screen the fragment opens goes through an actionStart(Context), so I'll add one to ContaceUsActivity that just starts it with a plain Intent. Then the fragment swaps its import and the call. Building the Intent inline in the fragment would also work, but it would break the convention the other rows follow. I still need to check whether anything else in the fragment uses AboutUsActivity before I drop that import.

While I'm in ContaceUsActivity, I'll make shareEvent static and pass it the Activity. It then calls getExternalFilesDir, getString and startActivity through that Activity, so other screens can probably reuse it. The in-class caller passes ContaceUsActivity.this and keeps its null check on shareBitmap. A test should confirm that tapping section 2, row 0 launches ContaceUsActivity, and that sharing from that screen still opens the chooser.